The comment list dialog loses track of pages. When loading more comments fails, the next load-more skips a page. After posting a comment or a reply, the list reloads whatever page it was last on, so the new comment often doesn't show. Pagination should survive failures, and posting should refresh the list from the top.

Today the page counter in CommentListDialogFra is probably incremented before a load-more request goes out. The onFailure and onError callbacks only call finishLoadMore and finishRefresh, so after a failure the counter stays advanced. The next attempt then asks for the following page and one page of comments is never fetched. I'll step page back in both callbacks, but only when page > 1, so a failed refresh of the first page can't push it to 0 or below. I'm assuming the increment happens before the call. That is worth confirming where load-more is triggered, because if the increment happens on success this would double-decrement.

After a successful comment post, and after a successful reply post, getList() runs with the current page. The existing comment even notes that it reloads using that value. I'll reset page to 1 and call refreshLayout.setNoMoreData(false) before getList(), so a footer that already reported the end becomes usable again. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load leaves page at 1; posting a comment after several pages requests page 1 and re-enables load-more.